The class that builds the random text gradients is named ImageListAdapter, and the activity field holding it is imageListAdapter. It is not an adapter and has nothing to do with image lists, so anyone reading the text shader click handler or the photo activity is misled about what it does. Names across the text and sticker tooling should describe what things actually are, without any change in behaviour.

Right now the click listener reads the text view's width and height. It builds a fresh ImageListAdapter sized to them and stores it on the activity as imageListAdapter. It then picks a linear, radial or sweep shader at random from three options and assigns it to textShader. The class's own doc comment says it makes random colour gradients sized to the text view. The constructor clamps a zero size to 1 pixel. The name is the only thing that is wrong, so this is purely a rename: the class becomes TextGradientMaker and the field becomes gradientMaker.

In this listener only the import, the construction and the three create calls change. The random choice, the per-click rebuild, setText and the software layer type all stay as they are. The class file moves with the rename. The activity's field declaration and import have to follow. Other misnamed listeners, views and adapters in the activity are being renamed alongside it. Any other reference to imageListAdapter still needs a look so the build stays green. A test only needs to pin down that each click still produces one of the three shader kinds for the current text size, including a not-yet-laid-out view.